The search box in AlldayAttendancePeopleActivity is wired through reactive helpers with unclear names such as i0.g0, b1.j, i_2.i and c_2, and calls like .C8(), .v1(), .p0(), .q4() and .a(). Nobody can tell from reading it what the clear-button logic or the delayed reload does. Related attendance and search screens are moving to the public RxJava 3 and RxBinding 4 APIs, and this screen should match. The behaviour must not change: the clear button shows only when the field has text and focus, and the list reloads 600 ms after typing stops.

`initSearch` sets up two subscriptions on `searchEditText`. The first combines a text stream with a focus stream through `i0.g0` and a `c_2` callback whose `a` method returns `!TextUtils.isEmpty(str) && isFocus`. That result feeds `updateClearButton`. The second takes the text stream, applies `.C8()`, then `.v1(600, TimeUnit.MILLISECONDS)`, then `.p0(m1())`, then `.q4(...)` on a main-thread scheduler, and passes each value to `onSearchTextChanged`. Reading the call shapes, these are probably combineLatest, skip-initial-value, debounce, compose and observeOn. I want to rewrite them under the names that say so: `Observable.combineLatest`, `RxTextView.textChanges`, `RxView.focusChanges`, `BiFunction.apply`, `skipInitialValue`, `debounce`, `compose`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I could wrap the unclear helpers in small named adapters instead. That would keep two names for the same thing, though, and the sibling screens are already switching to the library calls directly, so this screen should do the same. Here I keep `m1()` as the lifecycle transformer passed to `compose`, so the binding lifetime stays exactly as it is. Whether it should become `bindToLifecycle()`, which other screens use, needs a look at what `m1()` returns.

Ordering matters in two places. `combineLatest` emits only after both sources have emitted. Both bindings emit their current value on subscribe, so the clear button gets a value straight away. The search chain has to keep `skipInitialValue` before `debounce`, or opening the screen would trigger an extra reload with the initial text. `debounce` runs on a background scheduler, so `observeOn` the main thread has to stay before `subscribe`, since `onSearchTextChanged` touches views. The build probably needs RxBinding 4 and RxAndroid 3 on the classpath; that needs checking.

A test should pin down the clear button for each case:
- text with focus shows it
- text without focus hides it
- empty text with focus hides it

It should also check that one reload happens after 600 ms of quiet, and none on initial subscription.